The watchlist name/description dialog is built by hand in three places: creating a watchlist from the watchlist screen, creating one from the movie detail screen, and editing one from the watchlist details screen. Each copy sets up the dialog, the surface, submit and close the same way. This duplication invites drift. I want all three screens to share one dialog that behaves identically everywhere.

Right now WatchlistDetailsFragment, WatchlistFragment and DetailFragment each wrap AddWatchlistDialogContent in a Dialog with a Surface. Each has an onDone lambda that does the screen's work and then flips its own flag off: editing, showCreateDialog or showCreateWatchlistDialog. It also passes the initial title and description. The only real differences are the initial texts and the action taken on done. The "close after done" step is repeated in each copy, so a fourth caller could easily forget it.

I'll put a composable next to the other dialog helpers in the composables package. It takes the initial title, the initial description, an onClose and a trailing onDone. It sets onClose as the dismiss handler, and on done it calls onDone and then onClose. That makes the close-after-submit order part of the dialog itself, and callers pass only their action. I'm not folding close into onDone for callers, because dismissing without submitting must still close the dialog without saving.

In this file the edit branch shrinks to one call with current.name and current.description. The Dialog import goes, and the content import becomes the new name. WatchlistFragment also drops its now-unused Surface import. A test should check two things: submitting runs the update or create and then hides the dialog, and dismissing hides it without calling onDone.